The create-group screen's back-stack callback uses unclear single-letter names, `w` and `a()`, that do not match the standard support library. The project should build against the normal library. Going back between creation steps must still refresh the step indicator and the next button.

Right now `CreateGroupStepCallback` implements `w` and overrides `a()`, and `CreateGroupActivity` registers it through `f().a(...)`. Those names are unclear and do not line up with the support library API, so this probably does not compile against the real library. The fix is to implement `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`. On the activity side, registration moves to `getSupportFragmentManager().addOnBackStackChangedListener`. The transactions become `beginTransaction`, `setTransition`, `replace` and `commit`. The pager adapters need the same renames.

The callback body stays as it is. It reads `activity.currentStep()` once, so `checkStep` and the button refresh (probably `updateButton`) both act on the same step. Both methods are `private` in the activity, and a separate class cannot reach them, so they have to become package-private. A test should check the following: after going forward to the style or template step and pressing back, the radio group and the button text match the earlier step. Back from the name step should still leave the activity, because that step is never added to the back stack.